The package-scanning loop in HashDatabase is hard to read because of its cryptic local names. The list of installed packages is called `pks`, and each element is `pk`, and both names recur through the installer lookup, the hash-membership check, the HashEntry construction and every debug message. Anyone reviewing how packages installed from the Play Store get recorded has to keep decoding these abbreviations. I want the locals renamed to descriptive names so the method reads clearly. Behaviour must not change: the same packages are queried, the same entries are stored, and the same log messages are printed.

The method first calls `getInstalledApplications` and then fills a list called `pks`. Which call fills it depends on the SDK level. Above P it uses `GET_SIGNING_CERTIFICATES | MATCH_UNINSTALLED_PACKAGES`. At M or below it passes flags of 0. Otherwise it passes `MATCH_UNINSTALLED_PACKAGES`. It then loops over each `pk`. For each one it looks up the installer, checks `hashes.get(pk.packageName)` and treats a JSONException as "not present". If the installer is `com.android.vending` and there is no hash yet, it builds a HashEntry from the package name, the application label and `CertificateHasher.computeCertHash`, then stores it. In every other case it logs either "already have a hash" or "untrusted source".

The problem is readability only. `pks` and `pk` tell a reader nothing, and `pk` shows up in about a dozen places. I'll rename the list to `installedPackages`, since that is what `getInstalledPackages` returns. The loop variable becomes `packageInfo`, which matches its `PackageInfo` type and reads naturally in expressions like `packageInfo.applicationInfo`. I considered lighter options, such as `packages`/`pkg` or `pkgs`/`pkg`, but they keep the abbreviation style that is the complaint here.

This is a pure local rename. I'm leaving the `=null` initialisation, the branch structure, the flags, the log text and the JSONException-based membership check untouched, even though some of them could be tidied. Mixing those changes into a rename would make it harder to confirm that behaviour is the same. Both names are locals, so nothing outside this method can refer to them. I do need to check that `packageInfo` and `installedPackages` don't shadow anything else in the method or the class. I also need to catch every use, including the one inside the `else` branch's `message +` concatenation, so that no stray `pk` is left behind and the code still compiles.

For tests, the behaviour to pin down is unchanged. A package installed by `com.android.vending` with no existing hash should produce a stored HashEntry with the correct name and label. A package that already has a hash, or that came from another installer, should produce no store. If such tests exist they should pass untouched. A successful compile is the main proof that the rename is complete.